In MatchDisplayUpdater, the two places that build a match intro both hold the fetched match information (round, repechage, and so on) in a local called `tmp`. That name says nothing about what it holds. The blocks that check for the repechage markers and relabel them as "BRONZE MEDAL" are hard to read because of it. The two places must stay in step, and a vague name makes it harder to see that they match. I want the variable named for what it holds in both places. Displayed output must not change.

Today, in two spots in MatchDisplayUpdater, the code calls MatchIdCodec.getMatchInfo with the matchId, numberofpools and category name, and stores the result in `tmp`. If the result is not empty, it checks whether it contains "REPECHAGE", "REPSF1" or "REPSF2". If so, it asks MatchIdCodec.parseSecondaryPool for the pool. When that pool is below 3, all three markers are replaced with "BRONZE MEDAL" before the info is appended to `intro` after " | ". Otherwise the info is appended unchanged. A comment in the second spot already says both branches must change together, or a new display and a reused display will label the same repechage match differently.

The problem is readability, not behaviour. `tmp` is repeated eight times in each block, across the declaration, the empty check, the condition, the replace chain and three append paths, and it hides that this is the match info string. Renaming it to `matchInfo` makes each line say what it works on. It also matches the existing comment "try to obtain additional match information".

I could pull the whole block into a shared helper, since the two copies are identical and the comment warns they must stay in sync. That would be the bigger win for keeping them aligned, but it is a structural change with more review surface. For now I keep this to a pure rename, applied the same way in both spots, so the two copies still read identically and can be compared by eye. The existing comments stay as they are. Extracting a helper can be a separate step.

Edge cases: this is a local variable in each block, so renaming cannot clash with a field as long as no other local called `matchInfo` is already in scope in those methods. I still need to check the surrounding method bodies for that before compiling. The empty-string check, the `< 3` pool threshold, the order of the three replace calls and the " | " separator all stay exactly as they are. No other file refers to a method-local name, so nothing else needs to change.

Behaviour is unchanged, so existing tests should pass as they are. If there is no coverage, a useful test fixes the intro text for a repechage match id whose secondary pool is below 3, where "BRONZE MEDAL" is expected. It should also cover one whose pool is 3 or more, where the marker stays, and a non-repechage match whose info is appended as is. Running it through both display paths would also confirm the two branches agree.